The accessory models for Hermes Boots, Flurry Boots, Terraspark Boots and the Worm Scarf have baked layers, but nothing draws them when a player wears the items in a Curios slot. Equipped, they are invisible. Each of these four curios should appear on its wearer and follow the wearer's body and legs as they move, with the right texture. Today's test only shows that the models bake. It should instead show that wearing the item really draws its model, posed like the wearer and with a texture that exists.

Right now the mod registers a layer definition for each of the four models. The test bakes each layer through the entity model set and wraps it in its model class (HermesBootsModel::new and so on). It renders that into a counting consumer and expects 128, 128, 160 and 40 vertices. That proves each model draws only its own cubes, eight corners per cube. It says nothing about how the model looks on a wearer, because no Curios renderer is registered for these items. The models are built and then never used.

I will write one renderer class and use it for all four items, since the four differ only in which layer they draw. It takes the layer location and the same model constructor that the test already passes as a Function. It bakes the model once and works out the texture path from the layer's model location under textures/entity. In render it checks whether the parent's model is a HumanoidModel. If so, it copies the wearer's part poses onto the accessory model with m_102872_, then draws with a cutout render type for that texture. A parent whose model is not humanoid just skips the pose copy and does not crash. In the mod class, an FMLClientSetupEvent handler registers a supplier for each item with CuriosRendererRegistry. That widens the lifecycle import and adds the client-renderer import.

The test should go through the registry rather than build models itself. That way it catches a missing registration, a pose that is not copied, and a texture path that is wrong. I bake a plain HumanoidModel from the WormScarf layer to act as the wearer, since a humanoid layer has body and legs. I set the y of body, right leg and left leg to 1600, which is 100 blocks up once scaled. Only vertices with y above 50 count. So only corners that actually follow those parts count, and an accessory left at its rest pose adds nothing.

The buffer function also checks that the render type's texture resolves to a real file under assets/terra_curio. A made-up path then drops the count to zero. It reads the texture off the render type, which probably needs an accessor that still needs a look. The slot context passed is null, so the renderer must not touch it. The expected counts stay 128, 128, 160 and 40. The old vertices helper and the java.util.function import go away.